Robolectric tests leak into each other. Activities from an earlier test are never destroyed, so they stay registered on the shared EventBus and react to later tests' events. One case: a login test shows a stray binding dialog. Each test should begin with no listeners left over, as a fresh app process would.

AppTest already cleans up after each test, for example by swapping `server` back from `mainServer`. It does nothing about EventBus, though. Robolectric does not destroy the activities a test builds, so any screen that registered on `EventBus.getDefault()` stays subscribed. In the next test it answers posts meant for other screens, which is how a login test ends up showing a binding dialog. Unregistering each leftover subscriber would mean tracking every screen a test opens. Driving every controller through destroy is similar work, and easy to forget in new tests. The simpler fix is an `@After` that uses reflection to null EventBus's static `defaultInstance`. The next `getDefault()` call then builds a new bus, much as a new process would.

The field name is a library internal. If a library upgrade renames it, the method throws a ReflectiveOperationException, so the break is loud rather than silent. Old activities keep their reference to the old bus, which is fine because nothing posts to it anymore.

Some ClassTest cases share the phone number 13922220080. They probably only passed because state leaked from earlier tests, so they need distinct numbers. A test should run the login flow after a test that left a subscribing screen behind, and check that no binding dialog appears.